When a coroutine waiting in `awaitLocation` is cancelled, for example because the screen that launched it goes away, location updates keep running and the waiter is never released. Cancelling the caller should end the wait and stop the location updates, so that they do not keep running with no one to receive them.

Right now `awaitLocation` wraps a fresh `LocationRequester` in `suspendCoroutine`. It sets the context and a listener that resumes with the first location it receives, then calls `start()`. A plain `suspendCoroutine` ignores cancellation. If the caller's scope is cancelled before a fix arrives, the requester keeps listening and the coroutine stays suspended, and the doc comment already admits it never resumes if no fix comes. Switching to `suspendCancellableCoroutine` makes the suspension respond to cancellation. Registering `invokeOnCancellation` to call `requester.stop()` tears down the updates.

I register the handler before `start()` so a cancellation that races with startup still reaches `stop()`. The class comment says `stop` fails without a listener, and the listener is set before the handler, so that precondition holds. The listener body should be checked for `stop()` after the first fix. It should also be checked for a second fix calling `resume` twice, which would throw. A test should cancel the awaiting job before any fix and check that `stop()` is called, and check that a normal fix still resumes with the location.